Subclasses of BaseSingleFrgAct have to supply the fragment container id and tag as abstract properties, while the fragment itself comes from an abstract function. This mix is inconsistent with the function-based hooks the other base classes are moving to. The contract should be uniform, with all three supplied the same way, so subclasses (including Java ones) implement them consistently.

Right now BaseSingleFrgAct declares getFrg() as an abstract function, but containerId and frgTag are abstract vals. In setupBefore it looks up an existing fragment by frgTag when savedInstanceState is non-null and otherwise creates one with getFrg(). When the fragment is not yet added, it runs a transaction that adds it with containerId and frgTag. I want the container id and tag to be abstract functions too, getContainerId() and getFrgTag(), so the whole hook set reads the same way. Java implementers would then override plain methods instead of property getters. Visibility stays the same: the container id stays public and the tag stays protected.

Changing the abstract contract breaks every subclass. Each one that overrides containerId or frgTag has to be switched to overriding the functions, and I still need to search the project for those. BaseSingleFrgObsAct still declares containerId and frgTag as vals, so it is left as it is for now. A test should check two things. A fresh start adds the fragment under getFrgTag() into getContainerId(). A restore with savedInstanceState reuses the fragment found by that tag rather than adding a second one.